The style edit screen no longer fits the shared base fragment or the category picker helpers it calls, so it stops the project from building. The base fragment now asks each screen for its view model through an overridable getter and exposes the binding under a different name. The category dialog is now reached through a holder, with renamed parameters. The screen must match both again. Every picker has to keep opening the same list. The VIP/ad gating and the way picks update the view model must not change.

Right now the fragment overrides a `viewModel` property with a Koin `by viewModel()` delegate. It reaches the layout through `binding` and opens the pickers with a top-level `showCategoryDialog` that takes `moduleId` and `onCategoryClick`. The base fragment no longer offers the first two, and the picker helper has moved and renamed its arguments. Tab3Fragment and TeDayFragment move the same way: each implements `getViewModel()` and binds through `mViewBinding`. So this is a migration to a changed contract, not a change in behaviour. Every reference in the file has to follow, or it won't compile.

For the view model I keep a private delegated property and return it from an overriding `getViewModel()`. I call it `mViewModel`, as Tab3Fragment does, so the backing field and the accessor are easy to tell apart. TeDayFragment keeps the name `viewModel` as an internal property. That works there, but nothing outside this screen needs the view model, so private is enough here. Every read of `imagePath`, `category`, `tip` and `season` then goes through `mViewModel`. The bindings for `lifecycleOwner`, `page`, `vm` and `ivGoods` go through `mViewBinding`. TeDayFragment also switches its lifecycle owner to `viewLifecycleOwner`. Here I keep `lifecycleOwner = this`, as Tab3Fragment does, so binding behaviour stays put. The image observer already uses `viewLifecycleOwner`.

For the dialogs, each call now goes through the holder with `type` and `action` in place of `moduleId` and `onCategoryClick`. The risky part is the numbers. The outer `when` switches on this screen's own `moduleId`, and those values are not the list types passed to the dialog. The branch for 2 opens type 3 and stores a re-read `DataStyleCategory`. The tip branch opens type 4, and the season branch (4) opens type 2. I carry each pairing over exactly and rename only the parameter labels. A slip would quietly show the wrong list.

Edge cases stay as they are. A null category from the dialog is ignored in every branch. The branch-2 pick still re-reads the category by name with `findFirst`, so a name that doesn't match stores null. A blank `imagePath`, including the first empty value, leaves the image alone. A file that `BitmapFactory.decodeFile` can't read clears the image instead of crashing. The tip and season pickers still open straight away when `AccountUtils.isVip()` or `AdDisplayChecker.isUnlocked` is true. Otherwise they go through the gate that opens the same dialog in `thenAction`. I keep both paths identical to each other, so the gated path is still a copy of the direct one with the new call shape. The interstitial calls stay where they are too.

Other places still need a look. Any other caller of the old top-level `showCategoryDialog` has to move to the holder. The layout for this fragment must still declare `page` and `vm` variables of the same types. Any subclass or test that read `viewModel` or `binding` on this fragment needs updating.

A test, or a careful manual pass, should check four things. Each picker opens the list type it opened before. A non-null pick writes the right LiveData, and a null pick writes nothing. The tip and season pickers behave the same for unlocked and gated users. Setting a non-blank `imagePath` updates `ivGoods`, and a blank one leaves it unchanged.